The test that checks Navegacion's activity-result round trip plays a round on Principal by driving the UI by hand. It taps "Jugar", picks a row in the chooser, clicks a wrong answer, accepts the score-service terms dialog and idles the looper. PrincipalTest keeps its own private copies of the same steps. The two copies can drift apart. Both test classes should play a round through one shared set of steps, and the tests should check the same behaviour as before.

Today NavegacionTest plays a round inline. It clicks btnjugar and calls clickOnItem(0) on the latest AlertDialog. It parses getCorrecta() for the current question and performs an item click at correcta % 4 on listapreguntas. Then it presses the positive button of the latest dialog and idles the main looper. PrincipalTest has private jugar, responder and terminos helpers that do the same things. Its responder also idles the looper after the answer click, which the inline version skips until after the terms button. The inline version passes 0 as the item id where responder passes the row. Neither difference should matter, but I'll confirm the assertion on Ayudas.siguiente still holds.

Ayudas already gathers what the tests share, so I'll move the three helpers there as package-private statics and keep their bodies as they are. PrincipalTest then calls Ayudas.jugar and Ayudas.responder, and NavegacionTest calls jugar(q, 0), responder(q, false) and terminos(BUTTON_POSITIVE). Imports that are no longer used must go: Looper, ListView and ShadowAlertDialog in NavegacionTest, and ListView and ShadowAlertDialog in PrincipalTest. Ayudas gains AlertDialog, Looper, ListView and ShadowAlertDialog. No new test is needed. The existing assertions, such as the chooser items and the final started activity being ShowResultOverlayActivity, still pin the behaviour down.